On the rebate upload screen, screen readers announce the wrong label for the two upload tiles once a photo has been added. The purchase receipt tile (uploadBill) is read out as the payment proof, and the payment proof tile (uploadPayment) is read out as the purchase receipt. Users who rely on TalkBack cannot tell which document they have already uploaded and may edit or replace the wrong one. After an upload, each tile should announce its own document type.

When a file exists under "Complete_Rebate/buy", the code sets the thumbnail on binding.uploadBill. If accessibility is on, it builds a content description for that tile that starts with R.string.rebate_pay. The payment branch works the same way. It checks "Complete_Rebate/pay", sets the thumbnail on binding.uploadPayment, and starts the description with R.string.rebate_buy. The rest of each description is already paired correctly with its tile: the bill tile uses uploaded and btn_edit_reference, and the payment tile uses uploaded_pay and btn_edit_reference_pay. Only the leading label is crossed between the two tiles.

The fix is to swap those two resource references, so the bill tile uses rebate_buy and the payment tile uses rebate_pay. The folder names and the "_pay" suffixes on the other strings show which tile is which, so I'm confident the leading label is the mistake. The resource values themselves are probably fine. I could edit the string contents instead, but rebate_buy and rebate_pay are likely used elsewhere, for example as visible labels, and changing them there would spread the error. The concatenation, the press_and_hold suffix and the TYPE_VIEW_FOCUSED event stay as they are.

I should check whether other places in this fragment, such as an initial description or a reset after deletion, build the same descriptions and carry the same swap. A test should run with accessibility enabled and a file in each folder. It should assert that uploadBill's content description starts with the rebate_buy text and uploadPayment's starts with the rebate_pay text. It should also cover the case where only one file exists, so each tile is checked on its own.